There is no test that pins down what happens when a user removes a numbered invoice from the order screen's transaction list. The invoice must be marked cancelled and kept, not deleted, since it already has a document number and must stay on record. A test should cover this so the behaviour is protected.

The OrderFragmentTest suite already covers sending payments and checks the status text and the temp_payment count. It has nothing for the action offered from a long press on a transaction row. I want a test that opens the second tab of transTabLayout and long-presses the first row. It then picks the third item in the context dialog, which should be the cancel action, and confirms it with the positive button. After that it waits until the dialog is no longer showing.

The test should check three things a real deletion would not give. The row must still be in the list and show "Cancelled". The toast must say "Transaction no. INA01-00901 has been cancelled". DatabaseManager.getAllTrans filtered on is_cancelled = 1 must return exactly one record. I use a test instead of only reading the code because the numbered-invoice path probably branches from the path for unnumbered drafts. The item index and the INA01-00901 fixture still need a check against the seeded data.